On the placement quiz result screen, when every part already has a plan in resultMap, no pending request is sent, so the main score never appears and the loading indicator keeps spinning. The result should show right away in that case.

Today the Success branch stores the body as placementResult and draws nothing itself. Drawing is left to the arrival of pending plans. The method that collects pendingIds only calls viewModel.getPendingQuizList when the list is non-empty. If every part already has a plan in resultMap, no request goes out and no response ever comes back. So drawMainScore is never reached and the loader is never dismissed. The screen stays stuck on loading.

I could always fire the request, even with an empty list, but that sends a useless network call and depends on how the server handles an empty list. Instead, I'll handle the empty case directly: call drawMainScore and then showLoading(false), which is probably what the pending-result path does already. I'll also update the comment in the Success branch to match. A test should cover the case where all parts are already in resultMap: the score is drawn, loading is hidden, and getPendingQuizList is not called. The non-empty case should still wait for the request.